The legacy parking onboarding screen keeps the same status-bar icons whether night mode is on or off. It should react to the night-mode bus as the smiley selection screen already does: dark icons by day, light ones at night. That keeps the icons readable against the toolbar.

BusValueAction is one Function1 shared by several bus observers, and an int kind picks what each one does. Today kind 5 casts its target to SelectSmileyActivity and calls setStatusBarDarkMode with the inverse of the Boolean it receives. Kind 15 feeds search text to the route search screen. No branch handles ParkingOnboardingActivity, so its night-mode subscription, if it uses this class, has nothing to dispatch to. I add a case 3 that mirrors case 5 exactly but casts the target to ParkingOnboardingActivity. Adding another kind fits how the class is already built; a separate observer class would not.

The inversion has to match: night mode true means dark mode false, which gives light icons. ParkingOnboardingActivity needs an accessible setStatusBarDarkMode(boolean), and its subscription must construct the action with kind 3. Both still need a look. The class comment should list 3 as well. A test should check that kind 3 with true calls setStatusBarDarkMode(false) on the onboarding activity, that false calls it with true, and that kind 5 is unchanged.